The charge screen test only checks that one price label, the fifth, is centred on its button, and it checks it against `yuan5` rather than the button in the grid. The other eight labels could sit off their buttons without any failure. Every price label should be pinned to the centre of its own button, because misplaced labels look broken to players.

The test `opensWithNinePriceButtonsBackAndBuy` walks the nine entries of `prices`. For each it checks the grid position: odd indices against the previous button, and others against the button two before. It also checks the normal colour. After the loop it makes a single centring check, comparing `layout.yuan5` with `layout.ps_yuan5`. So the centring rule is tested once, against a field that may or may not be the same object as `prices[4]`. The other eight `ps_yuan` labels are not checked at all.

Rather than adding eight more hand-written pairs after the loop, I want to build a local array of the nine `ps_yuan1` through `ps_yuan9` labels, in the same order as `prices`. Then I can assert centre X and centre Y inside the loop, against the very button whose position was just verified. That replaces the lone `yuan5` check and covers all nine. The labels are typed as `Entity`, which probably exposes `getCentreX` and `getCentreY` for every label type. The tolerance stays at 0, like the other assertions. The back and buy checks stay as they are.